The deprecated abstract SendRequestMSP_SET_MISC in ProtocolMainClass has parameters that don't describe the MSP_SET_MISC fields in the order the payload carries them. Midrc, GPS scale and GPS sats names are misleading. Implementers need a signature that matches the actual payload fields, with correct names and types, so misc settings are written correctly.

Today the abstract SendRequestMSP_SET_MISC takes midRc, minThrottle, maxThrottle, minCommand, failsafeThrottle, then float vbatScale, int vbatWarningCells, and three GPS-named floats. Only the middle throttle/command/failsafe block plausibly lines up with the misc payload. The other names and types don't fit the values that go into the message. I'm renaming the first parameter to powerTrigger. After failsafeThrottle the order becomes float magDeclination, int vbatScale, and then three floats: vbatLevelWarn1, vbatLevelWarn2 and vbatLevelCrit. The parameter count stays the same, so the method keeps its arity and its @Deprecated marking. Renaming it or adding an overload would leave the wrong contract in place.

The types stay put: vbatScale goes from float to int, but the slot that was an int still takes an int and the slot that was a float still takes a float. Every concrete subclass's override therefore still compiles, but its serialization needs checking, probably including how the float fields are scaled to bytes. Callers also need a look, because positional arguments may now land in the wrong slot. A test should check that each argument goes to the right byte offset in the payload.